One test in OlderScreensTest breaks whenever CaseFragment's internals change. The test that checks the older case tab's "free" button uses reflection to pull out a private field named `freePopup`. It then shows that popup by hand and clicks inside it, so it depends on implementation detail rather than behaviour users see. Drop this brittle test so the suite stops depending on CaseFragment's private popup field.

The test builds MainActivity, clicks `rb_case`, and waits for `lv_case_store` to hold five entries. It then reaches into CaseFragment through `getDeclaredField("freePopup")` with `setAccessible(true)`. It anchors that PopupWindow under `btn_subject_choose` itself, clicks `btn_free`, and asserts that the list shrinks to two entries and the popup closes. None of this goes through the path a user takes to open the popup. It also binds the test to the name and type of a private field. If the fragment renames or restructures that field, the test fails with a reflection error that says nothing useful about the free-case filter, or it keeps checking something the screen no longer does.

I am removing the whole test rather than patching the reflection. A version driven through the real UI would first need a check of how the popup actually opens. Once the test is gone, `PopupWindow` has no other user in this file, so its import goes too. The neighbouring tests, such as the logout broadcast check, stay as they are. I still need to confirm whether `assertFalse` is used elsewhere in the file, or whether its import is now unused.